The LogMarker class has a couple of naming slips that make it harder to read and maintain. The default start-delay constant is misspelled ("DEFALUT"), and the private config-reading helpers are named with a leading capital letter, unlike normal Java method naming. One overload even calls the other through a class-qualified prefix, which looks odd. Clean these names up so the class follows standard Java conventions and reads cleanly. Configuration values, defaults, fallback behaviour and the log marker's runtime behaviour must stay exactly as they are.

Today readConfig calls ApplicationConfig.init and then reads three properties through two private static overloads, both named ReadSingleConfig. The long overload fetches the text through the String overload, which it calls as LogMarker.ReadSingleConfig. It then parses the text and falls back to the default only when the value is missing or unparsable. The String overload asks ApplicationConfig.INSTANCE.getProperty and returns the default when that gives null. The start delay default is held in a constant spelled LOG_START_DELAY_DEFALUT, value 120, next to LOG_INTERVAL_DEFAULT at 600 and LOG_MESSAGE_DEFAULT "PING".

Nothing is functionally wrong. The problem is the typo and the capitalised method names. I'll rename the constant to LOG_START_DELAY_DEFAULT and both overloads to readSingleConfig. The class qualifier on the inner call is only noise, so I'll drop it. Overload resolution still picks the String version, because the second argument is Long.toString(defaultValue), a String. The int constants passed at the call sites still widen to long, so those calls keep resolving to the long overload.

Everything is private or private static, so no other code can reference these names and nothing else has to change. I should still search the project for the old constant spelling in case something reflective or a test refers to it. The rename changes no behaviour. Still, a test could pin the contract: a missing property yields 120, 600 and "PING". A zero or negative number is used as is, and garbage text falls back to the default.